The method names that SyncTask calls on GattConnectionManager hide what those methods do. onConnectionLost sounds like a passive notification, but it runs when a retry timer fires and handles the disconnect. isCurrent does not say what is current. cancelPendingTasks sounds broader than what it actually cancels. The names should state what each method does, so that the retry and timeout paths read correctly.

In SyncTask, kind 1 clears the manager's retryTask and then calls onConnectionLost with the gatt and time. Kind 2 first checks isCurrent(gatt, generation), then tries discovery if the connection is not yet connected. It then calls cancelPendingTasks, stores a new kind-1 SyncTask as retryTask, and posts it for 10000 ms. The code comment already warns that cancellation happens before the new retry is stored. The name cancelPendingTasks suggests it clears everything pending, but what matters at this call site is the earlier retry. So I'm renaming it to cancelRetry, and renaming isCurrent to isCurrentGatt and onConnectionLost to handleDisconnect. I'll only rename. Changing behaviour, such as the order of cancel-then-store, would mix intent with a refactor.

The methods are declared on GattConnectionManager, so the declarations and any other callers have to be updated together. Other files are also being renamed in the same pass, for example CommonUtils2 methods used by SyncTask2, and those call sites need to move with it. A test should pin down the existing ordering. A kind-2 run on a current, unconnected gatt should cancel the old retry, store a fresh retryTask, and post it. A kind-1 run should null retryTask before handling the disconnect. A stale gatt or generation should do nothing.